The picker tests for result-returning screens need tidying. The job-type test still drives a search screen, typing "开发" and clicking the first hit, and that flow is no longer something these picker tests should cover. The job-type case should cover only the tree picker. The welfare-label case checks the "请至少选择一个福利标签" toast when nothing is picked, but it never checks that the screen stays open. It then goes on using that same activity instance. Separately, rows deeper in a list may not be laid out when a test asks for them. These tests should be reliable.

Right now the `row` helper waits until the adapter has more than `position` items. It then measures and lays out the RecyclerView at 1080 by 4000 and picks out the child. It never scrolls first, so a row that falls outside the first window of laid-out children might not be attached yet. Calling `scrollToPosition(position)` before measuring and laying out brings the requested row into the layout pass. This is cheap, and it beats a bigger measure spec, which only pushes the problem further down the list.

The job-type test builds `SelectJobTypeActivity` and clicks a row in `rightRecyclerview`, which is the tree part. After that it builds `SearchJobTypeActivity`, types into `etSearch`, and clicks the first row of `searchList`. I am dropping the search half. The method becomes `jobTypeFromTheTree`, and the `SearchJobTypeActivity` import goes away. The class comment listing J76 as "tree and search" becomes just "tree" so it matches what the class now tests. I still need to check whether `EditText` is used elsewhere in the file before I think about removing that import. I am leaving it for now.

In the welfare test, the empty-selection path shows a toast. I want to pin down that the activity has not finished: `assertFalse(picker.isFinishing())`. A validation failure must keep the user on the screen. After that I rebuild the picker from the same `open` intent rather than reusing it. That way the positive path starts from a clean activity, with no selection state left over from the earlier `row` call, which laid out row 1 without clicking it. I need to make sure `assertFalse` is imported from JUnit's Assert.

So the tests end up pinning down four things. The tree picker returns a non-null result. The welfare picker refuses an empty selection, shows that toast, and stays open. A fresh welfare picker returns a list of exactly one item after one row is clicked. Rows at any position can be reached through the helper.